When a bill is saved while the user is logged in, the account calculator screen shows a loading dialog from the ad support library. It should use the app's own loading dialog instead, so the save-progress UI is consistent with the rest of the app and no longer depends on the ad SDK's UI classes.

At the moment, when `AdHelper.isLoggedIn()` is true, `AccountCalcActivity` builds `ad.ui.support.LoadingDialog` through `LoadingDialog.create(this)`. It then calls `config(false, 0.2f)` and `setMessage(R.string.load)` on it before `show()`. It keeps that dialog in `loadingDialog` while `BillEditTask` or `BillCreateTask` runs in `lifecycleScope`. I want the activity to use `app.ui.dialog.LoadingDialog` instead. That means swapping the import and constructing the dialog directly with `LoadingDialog(this)` and then calling `show()`.

The app dialog probably takes care of its own cancelability, dim level and message. So I am dropping the `config` and `setMessage` calls instead of looking for equivalents. I still need to confirm that it is not cancelable, that it shows suitable text, and that it offers the same dismiss method that the task callbacks call on `loadingDialog`. I also need to check the field's declared type: if it names the type explicitly, it now resolves through the new import. A test should check that the dialog appears during save and is dismissed on both the create path and the edit path (`billId > 0`).